ItemUpdCompanyCustCompData declares itself Serializable, but serializing an instance fails whenever the customer type, sales staff or department fields hold a value. These three fields are JSON arrays, and the JSON array class is not serializable, so Java serialization throws instead of writing the object. Anything that persists or passes this object around in serialized form, such as saved state or inter-process hand-off, therefore breaks. Instances should serialize and deserialize cleanly with all fields intact, including null arrays. The public getters and setters must keep their current behaviour.

The class implements Serializable and its plain String fields serialize without trouble. Three fields are JSONArray, though: jar_cust_type_id, jar_cust_sales and jar_cust_departments. JSONArray (probably org.json's, or Android's copy of it) does not implement Serializable. Default serialization therefore throws NotSerializableException as soon as any of these fields is non-null. The list of ItemCusthistContact is a separate question. Whether that class is itself serializable still needs a look, but it is outside this fix.

One option is to change the field types to String or List<String>. That would break the accessors and every caller that expects JSONArray, so I keep the types. I mark the three fields transient and add private writeObject/readObject hooks. After defaultWriteObject, writeObject writes each array's toString() form, or null when the field is null. On read, after defaultReadObject, it reads the three strings back in the same order and rebuilds each array with new JSONArray(String). A small static helper, toJSONArray, turns null into null. It wraps JSONException in an IOException because readObject may only throw IOException or ClassNotFoundException. Order matters here: the writes and the reads must stay type_id, sales, departments.

Edge cases I handle: null arrays round-trip as null rather than as empty arrays. Strings inside the arrays survive because toString produces valid JSON. Numeric elements may come back as a different number type (Integer versus Long, for example), which is acceptable for these comma-list fields. Stream data written before this change is irrelevant, because the old form could never have been written successfully whenever any of these fields held a value. I need the java.io imports for IOException and the two object streams. JSONException is probably already imported, since the file parses JSON elsewhere, but I should confirm that.

A test should serialize an instance with all three arrays populated through ByteArrayOutputStream and ObjectOutputStream, deserialize it, and check that each array's contents and the String fields match. A second case should leave the arrays null and confirm they come back null. Optionally, a test could confirm that a mix of null and non-null arrays keeps each value in its correct field.